In WholesaleTotalActivity, the field that holds the payment-password dialog has the same name as its class, PayPassDialog. Inside ShowPayPassDialog, it is then hard to tell whether `PayPassDialog.something` refers to the instance or to the type. For example, `new PayPassDialog.DialogBtnListener()` sits right beside instance calls such as `PayPassDialog.clearInput()`. This makes the code confusing to read and easy to break. The field should have a distinct, conventional member name, and the dialog's behaviour should stay exactly the same.

Right now the activity declares `private PayPassDialog PayPassDialog;`. In ShowPayPassDialog the same identifier does two jobs. It is the type in `new PayPassDialog(...)` and `new PayPassDialog.DialogBtnListener()`, and it is the field in the null check, the lazy assignment, `clearInput()`, `dismiss()` and `show()`. Java can work out which is meant from context, but a reader can't tell at a glance. Any later use of a static member or nested type on the class would also be ambiguous to a reader. I want the field to follow the `m`-prefixed member style, so I'm renaming it to mPayPassDialog.

This is a pure rename, so every field use inside ShowPayPassDialog has to change together. That covers the null check, the assignment, `clearInput()` in onSuccess, onFailure and cancel, `dismiss()` on a zero result code, and the final `show()`. The references to the nested `PayPassDialog.DialogBtnListener` and the constructor must keep the class name. The field is private, so nothing outside this activity can refer to it. I still need to check the rest of the file for any other uses of the old field name, for example a dismiss on destroy. I'm not changing the lazy-creation logic.

I'm doing a similar naming tidy-up in OrderConfirmActivity, where the local `intent2` becomes `intent`. There's no behaviour to test beyond compiling. A quick manual check would confirm three things: the dialog opens once and is reused, input is cleared on success, failure and cancel, and the dialog dismisses only when the code is 0.